On the home (beranda) tab, switching to another tab while the popular-kost request is still outstanding can crash the app. A success or failure answer that was already queued when the tab paused still reaches the fragment, after its views are gone or it has left its activity. Such late answers should be silently ignored so that tab switching stays reliable.

In UserBerandaFrag, showDataPopulerKost stores the list and fills rv_populer, and error shows a Toast using getActivity(). The pause's cancel stops future deliveries but cannot stop an answer or failure that is already queued on the main looper. When that message runs after the user has left the tab, rv_populer may already be null and getActivity() may return null. Touching either then crashes. Rather than trying to make the cancel reach into the queue, which the presenter probably cannot do, I'll guard each callback. showDataPopulerKost returns early when rv_populer is null. error returns early when getActivity() is null, because the failure has nowhere to show. A null message text still becomes the string "null" as before.

The test opens AnonymActivity and takes the UserBerandaFrag from kontainer_user. It taps kost_menu and idles the main looper, then calls showDataPopulerKost and error directly, the way the presenter would hand on queued results. What it pins down is that neither call throws once the tab has been left.